ChallengeSessionContinuation extends an unclear base class, c_2, and overrides a cryptically named method, t. Because of this it does not plug cleanly into Kotlin's coroutine machinery. It should be a proper Kotlin continuation whose resume entry point is the standard one, so it can be read and maintained like the other coroutine classes.

Right now the class extends c_2. Its constructor takes a c_2 as the completion, and it overrides t(Object) to store the result and set the high bit of stateBits before re-entering the suspended call. The file already imports kotlin.coroutines.jvm.internal.ContinuationImpl, yet it never uses it as the superclass. The names c_2 and t are unclear, and they hide the fact that this is an ordinary continuation. The fix is to extend ContinuationImpl, take a kotlin.coroutines.Continuation as completion, which means adding that import, and rename t to invokeSuspend. The body stays as it is. Other classes in the project are getting the same renames: m to invoke, q to create, t to invokeSuspend, and c or a to invoke on the lambdas.

Whatever calls the old t on this class still needs a look. The same goes for code that builds it with a c_2 completion, probably the suspend method in BookLookup. Several of the related invoke bodies still call q and t, so they need checking too. A test should confirm that invokeSuspend records the result, sets bit 0x80000000 in stateBits, and re-enters the owner's call.